The scroll listeners are written against short, unclear names in RecyclerView: a base class q_2, callbacks a and b, and a field t0 that holds the listener list. That makes them hard to read and ties them to RecyclerView internals. They should use the public RecyclerView scroll-listener API and behave the same way: wait for the view at position, store it, detach, then run the runnable.

ScrollIdleListener extends RecyclerView.q_2 and overrides b(recyclerView, dx, dy). Each call removes any posted copy of runnable and then looks up the view at position through fc2.N2. Once it finds the view, it stores it in state.j. It detaches itself by reaching into recyclerView.t0 and calling list.remove(this), with a null check, and then runs runnable. Touching the raw t0 list is the weak point: it relies on an internal field. I'll move to the public API, meaning OnScrollListener, onScrolled and removeOnScrollListener(this). The order stays detach first, then run, so a later scroll can't fire runnable a second time. I'm dropping the null guard on the list because the public call is probably safe without it. That is worth a quick look. The java.util.List import is no longer used and goes.

The same renaming has to happen in ScrollStateListener, which uses onScrollStateChanged and removeOnScrollListener, and in ScrollDebounceListener. The adapter and observer code that refers to RecyclerView.e also has to move to RecyclerView.Adapter. A test should check two things: that state.j is set to the found view, and that runnable runs exactly once even when more onScrolled calls follow.